The aspect-fit sizing in EMGLView is cluttered with redundant float casts. Examples are `(float) 1.0` and `(float) height` multiplied by a float that already exists. This noise makes the sizing logic harder to read and review. The cleanup should leave behavior exactly the same.

The view-sizing code computes imageAspectRatio and viewAspectRatio as floats. It then fits the frame into the view by fixing either the height or the width and scaling the other dimension by the image ratio. Each scaling step casts the int dimension to float before multiplying or dividing by imageAspectRatio. That cast is redundant, because Java already promotes an int to float when the other operand is a float. The comparison against `(float) 1.0` is just a verbose `1.0f`. I am dropping these casts and keeping the outer `(int)` truncation. The result is identical: the same promotion happens and the same truncation toward zero applies. The casts on frameWidth and frameHeight in the ratio division stay, because without both of them that division would be integer division.

I am not merging the two identical branches of the `imageAspectRatio > 1.0f` test. That would be a structural change, so I am leaving it for a separate step. The same kind of noise cleanup goes into the other classes: unneeded casts on TEXTURE_FRAME and activity, and needless temporaries. A test should check that resultWidth and resultHeight come out the same as before for landscape, portrait and square frames, including views with wider and narrower ratios.